The composable lambdas still call a tracing helper, ComposeRuntime.isTracingEnabled, beginTrace and endTrace. This does not match the Compose runtime's composition-tracing entry points. The tab-row label lambda, and the other composables like it, should report their trace events through the runtime's own tracing API, so that composition traces show these groups with their keys and source locations.

Today the tab-row lambda checks composer.shouldExecute. When the body runs, it wraps the stringResource lookup and the ShareRegistryUi.TabLabel call in a begin/end trace pair guarded by ComposeRuntime.isTracingEnabled. beginTrace takes the source-location string first, then the key 642765644, the changed flags, and -1. The Compose runtime exposes this tracing on ComposerKt as isTraceInProgress, traceEventStart and traceEventEnd. traceEventStart takes the key, the dirty flags and the second dirty value first, with the info string last. So I move the string to the end and keep the key, the changed value and -1 exactly as they are.

I also add imports for ComposerKt and Composer, since the file casts to Composer. The start and end calls must stay under the same isTraceInProgress check so they remain paired. The skip path through skipToGroupEnd is left alone. The same substitution applies across the other composables: PageContent, QRCode, ShoeSizesSection, viewModel, HealthValidator and the Composition singleton. In QRCode, Composer.Companion.Empty probably needs to become getEmpty(). A test should check that, with tracing active, one start and one end event are emitted per executed body with the right key and info string, and that none are emitted when the group is skipped.